Picking a picture of a QR code from the album in the scanner should read the code and go on to what the code points at. Under the project's Robolectric tests with native graphics, the album path probably does not decode the saved picture, so the scan ends with "未识别到二维码或条形码" instead of opening the device screen.

Today the background thread in ScanManager decodes the chosen file with BitmapFactory.decodeFile, called twice. The first call only reads the bounds, so that inSampleSize can be set to max(1, longest side / 1500). The second call decodes the real bitmap, which is then handed to ZXing through HybridBinarizer. If decodeFile gives back null, bitmap is null, result stays null, and deliver reports no code. Probably the cause is that decodeFile does not find the file this way under the test graphics mode, while decodeStream on an opened stream does. So I will open a FileInputStream myself and pass it to BitmapFactory.decodeStream with the same options.

I am putting this in a small static helper that both passes call. It uses try-with-resources, so each pass opens and closes its own stream. On an IOException it returns null, so a missing or unreadable file ends up on the same null-bitmap path that already delivers no result. If the bounds pass fails, the max(1, …) keeps the sample size valid. The scan test with a QR image chosen from the album should pin this down: it must reach ScanContecActivity, not the "no code found" toast.